Ticking weekday checkboxes in the alarm edit screen no longer updates the alarm's repeat days. The listener looks for checkbox ids that the edit layout does not appear to use. Toggling any day should set the matching entry of the weekly recurrence, Sunday first, so repeating alarms save correctly.

AlarmDayCheckListener switches on buttonView.getId() and matches it against R.id.cb_sunday through R.id.cb_saturday. It writes isChecked into activity.recycleDays at index 0 for Sunday up to 6 for Saturday, and unknown ids change nothing. The checkboxes in the alarm edit screen probably carry the ids alarm_edit_day0 through alarm_edit_day6. If so, no case ever matches, the toggle is silently dropped, and recycleDays keeps whatever it held before. The fix is to match the cases to those ids. The numeric suffix already matches the Sunday-based index, so day0 maps to index 0 and day6 to index 6. The comment about ordering and the getStrByInt convention stays true.

I still need to confirm in the layout that the checkboxes really use these ids. I also need to check whether anything else refers to the cb_ ids. If nothing does, those ids can go. Because this is a switch, the R.id values must be compile-time constants, so the module must not be an Android library, where R fields are not final. A test should check every checkbox id against its index, catching any off-by-one between day and slot. It should also confirm that unchecking sets the slot back to false.